SectionLambda and its sibling lambda classes implement unclear local interfaces, U3.e_2 and U3.a_2, with a method named f. This hides that they are ordinary Kotlin function types. They should use the standard Function0, Function1 and Function2 types with invoke, so callers and readers see plain functions and the classes work with code that expects Kotlin functions.

SectionLambda holds a kind, an Object in flags and an int value. Its f(obj, obj2) switches on kind. Kind 0 casts flags to a List. The default branch casts flags to U3.a_2 and passes it to SettingsRows.actionRow along with the composer and T.d_2.R(value | 1). The class implements U3.e_2, which takes two arguments and has a method f. From its shape and use, that interface is probably Function2, and U3.a_2 is probably Function0. I want to swap them for kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. A local alias could hide the names, but it would keep the odd method name and still not match callers that expect a real Kotlin function.

This has to happen together with the sibling classes (ListSectionContent, NumberListContent, ListLambda) and with j.K, which calls block.invoke. Otherwise the casts to Function0 throw ClassCastException wherever flags is still an old U3.a_2 instance. The class comment has to name the new type as well. The behaviour stays the same, including the value | 1 flag. A test should build a non-zero kind with a Function0 and check that invoke reaches actionRow without a cast failure. It should also check that kind 0 still takes the List path.